In Util, a couple of helpers have misleading local names. getTextFormat is a general number formatter, but its parameter is called "price". dipArray returns its scaled result in an array called "values_old". Rename both so the names match what they do, with no change in behaviour.

getTextFormat builds a BigDecimal from the double and rounds it half-up to nPrecision. Per its doc comment, it then strips trailing zeros and a trailing dot. Nothing in that logic is about money, so calling the argument "price" suggests a narrower purpose than the method has. I'm renaming it to "value". Since it is only a parameter name, no caller is affected.

In dipArray, the array being filled holds the result of Util.dipInt applied to each input element, and that array is what the method returns. Calling it "values_old" implies it keeps the previous contents, which is backwards. It also uses an underscore style that doesn't match the camelCase names around it. "scaledValues" describes what the array actually holds.

I'm leaving the loop, the array size, and the rounding mode alone. Both renames are local to their methods, so nothing else in the project needs to change. Any existing tests of the formatting and dip conversion should pass without modification.